When a video article is opened in the media viewer from a game's detail page, the cover image flies in but the video never appears or starts. The video view stays hidden behind the cover, so users see a still picture instead of the clip. The video should show and begin playing once the cover's enter animation ends. After that, its control bar should fade out as usual, and a tap on the video should bring the bar back with its back, like and collect controls. The like and collect tests should keep working once the video actually plays.

Today a video page in ArticleMediaDetailActivity calls AppUtils.initVideo, makes the cover visible and sets the video INVISIBLE. It then loads the cover with an anonymous SimpleTarget. That target sets the bitmap, calls imageTransitionUtil.initTargetVideo, and fills picMap slot 0 when the page is the launch page. initTargetVideo accepts the video and position but only calls setTargetImageView(cover). Nothing tied to the cover's landing ever makes the video visible or starts it. The old comment says scrollLogic reveals the video once the enter animation counts as finished, but in practice the video stays hidden.

I want one object to own the cover load for a video page and to carry the activity, position, cover and video. When the cover's enter transition ends, it shows the video and starts it. That is clearer than passing the video into ImageTransitionUtil and leaving it unused, so I drop initTargetVideo completely. I also move the picture page's inline target into a matching target class, so both media types follow one pattern. The new video target still needs a look to be sure it keeps the old picMap rule: slot 0 is filled once, only by the page open at launch, and later pages never overwrite it. The flying animation depends on that bitmap.

Once the video really plays, the test suite changes. A playing GSY video fades its bottom bar after a short while, so the viewer's "点赞" and "收藏" controls may not be tappable when aLikeAndACollectInTheViewerStayOnReopening reaches them. Both the first viewer and the reopened one need to behave like a user. The test should wait until the video is shown and in CURRENT_STATE_PLAYING, let the looper run long enough for the bar to hide, then tap the surface_container to bring it back. I put that in one helper and call it before each group of taps, including the undo step on the reopened viewer.

A new test pins the behaviour down. It opens a video article, requires the video to become shown and playing, and checks isEnterAnimFinish. After the tap it waits for "返回", "点赞" and "收藏" to be visible again. The touch is sent as an ACTION_DOWN and ACTION_UP pair at the same uptime, since a tap is what the player treats as a request to show its controls.